The display-info callback decides whether a connection counts as 5G by comparing the override network type against the bare numbers 3, 4 and 5. A reader cannot tell which network types those are. The check should name the NR types it means and keep the same behaviour.

Right now `onDisplayInfoChanged` reads `getOverrideNetworkType()` and treats 3, 4 or 5 as 5G. It passes 10 to `NetworkTypeObserver.updateNetworkType` for those and 5 for anything else. The logic is fine. The problem is readability: the comment just repeats the numbers, and nobody can check whether they are the right NR overrides without looking them up. I want to use the platform's `TelephonyDisplayInfo` constants for NR NSA, NR NSA mmWave and NR Advanced. They should resolve to those same three values. Because they are compile-time ints, the check costs nothing extra at runtime.

I keep the 10/5 mapping and the call to the observer exactly as they are. I only reword the comment so it names the NR override types instead of the numbers. A test should pin down the mapping: each of the three NR overrides produces 10, and the other override values, such as none or LTE CA, produce 5.